The family voice room hangup list loader no longer fits the shared paging base class and the request builder, which other family list loaders are also being moved onto. Because its overrides and request setup follow the old shape, it does not compile or page correctly. It should load the hangup list, for all members or for a single member, in the same way the other migrated family loaders do.

Today FamilyVoiceRoomHangupListData overrides requestTag as a property and a loadData() method. It builds the request with EventBuilder.create given only the event class, then calls setTag(pageState) and setHandler with a RequestDefaultHandler whose type arguments are ordered JsonData first, then the event. The other family loaders I'm updating (member list, prestige list, main family list) all end up in the same shape. They override getRequestTag() and requestPage(), pass the tag into EventBuilder.create, and register the handler through setCallback with the event type as the first generic argument. I'll make the same change here rather than keep an adapter around the old method names, so every loader matches the base class in the same way. I'm dropping setTag(pageState) because the tag now goes into create. The page state probably travels through the loader base itself, but I still need to check that.

The new callback signature makes onRequestFinish receive a nullable event, so I post only when the event is non-null. The hangupAll branch, which picks the URL and decides whether to add memberId, stays as it is. A test should check that both the all and single-member requests go out with the right URL and params, that the event carries the tag, and that a null event doesn't crash.